CPU temperature is read from several different model singletons across the app. The cooler screen, the cooler config check and the cooler activity each ask a different class. This makes it unclear which reading is authoritative, and the screens could disagree. Every CPU temperature consumer, including the CPU cooler fragment, should read from one clearly named source of truth.

Right now the CPU cooler fragment asks CleanerModelH.getInstance().getCpuTemperature() for its reading in two places. In onCreateView it sets startTemp to the reading plus 1.0F, so a later equal reading still lowers the display by a degree. In the PercentHolder event handler it takes a new reading and lowers displayedTemp only when the new value is strictly below it. Other callers go elsewhere: the cooler config asks CpuInfoModel, and the cooler activity asks CpuTemperatureModel.getTemperature(). CleanerModelH is an unclear name, and having three entry points is the real problem. I'm consolidating on CpuTemperatureMonitor, which exposes getInstance() and getCpuTemperature(), and pointing every caller at it.

In this fragment that means swapping the import and the two call sites. The +1.0F offset and the only-go-down comparison stay exactly as they are, so the display behaviour shouldn't change as long as the monitor returns the same values the old class did. That is worth checking, along with whether the old classes still have other users before I delete them. A test should pin down two things. The first displayed value is the monitor reading plus one. A later event with an equal or higher reading leaves the label untouched.